The class-picker adapter in WrongChooseListActivity names its list of ClazzBean objects `names` and takes a constructor parameter called `classNames`. Both names suggest a list of strings. That misleads anyone reading or changing the adapter. The field and parameter should be named for what they actually hold, and behavior should stay exactly the same.

SimpleClassAdapter stores a List<ClazzBean> in a field called `names`, and its constructor parameter is `classNames`. It uses the list for getCount, getItem and the label text in getView, which calls getName() on each bean. Calling a list of bean objects "names" hides the fact that getItem returns a ClazzBean rather than a String. That makes mistakes likely for any caller casting the result. I'll rename the field and the parameter to `classes` so that the constructor assignment reads `this.classes = classes`.

The comment in getView says the activity's `list` is the same object passed in as the adapter's list from bindView, so the comment needs the new name too. I'm keeping the `list.get(position).isCheck()` read as it is, because this change is only a rename and should not alter behavior. Since the field is private to this inner class, no other code should need updating. A plain compile plus a quick check that the class list still renders and highlights as before is enough.